Three rendering problems need fixing in the ray caster. First, the aspect ratio is wrong for non-square images: an 800x600 render uses 1.0 instead of about 1.333, so the output comes out stretched. Second, reflections stop one bounce earlier than the configured depth says they should. Third, reflected rays sometimes miss objects that should show up in them. Renders should match the camera's real proportions and the configured reflection depth.

The field `aspectRatio` is set from `width / height`. Both are integers, so the division truncates before the result is widened to double. The comment on the field even says that 800x600 gives 1.0. I cast `width` to double before dividing so the ratio keeps its fraction, and I update the comment to say that 800x600 now gives 1.333. Non-square renders will probably look different afterwards, and that is intended.

On reflection depth, the caller decrements `recursionDepth` before testing that it is above zero. It then calls `calculateReflection`, which passes `recursionDepth - 1` on to `castRay`, so every level subtracts twice. I pass `recursionDepth` through unchanged, so the depth drops only at the pre-decrement. With that change a depth of 1 still gives no bounce and a depth of 3 gives two bounces, and I rewrite the comment to match.

The missed objects come from the `primitives` field. It looks like sample rays narrow this list to whatever the pivots hit. A reflected ray goes in a completely different direction, so testing it against that narrowed list can miss geometry. I swap in `scene.getPrimitives()` around the recursive `castRay` and then restore the saved list, so the narrowing still applies to the primary rays. I still need to confirm that nothing else reads `primitives` concurrently while it is swapped, and whether an exception in `castRay` would leave the full list in place. A try/finally might be worth adding for that. Tests should pin down a non-square aspect ratio, the bounce counts for depths 1 and 3, and a reflected object outside the pivot set that still appears in the reflection.